The pixel format section of the media report does not count pixel formats. For each container's main video stream it reports the scan type, and its class comment says the same. The report should tally each main video stream's actual pixel format, so the section matches its name and type.

PixelFormatSection extends ReportSection with PixelFormat as its value type. Its extractValue returns null when the container has no main video stream, so that container is skipped. Otherwise it returns videoStream.getScanType(), and the Javadoc also says "scan type". This looks like a copy-paste slip, probably from a scan type section. Since the generic value type is PixelFormat, I'd expect getScanType to return something else. How it compiles at all still needs a look, but either way the values counted are the wrong property.

The fix is to call videoStream.getPixelFormat() and change the comment to say pixel format. The null check on a missing main video stream stays as it is. I'm not touching the base class or how the statistics field is used. A test should build containers with different pixel formats plus one without a main video stream. It should check that the section counts each pixel format correctly and skips the container with no video.